When a foreign-currency payment schedule is paid in part, with some by fund and some by draft, the converted amounts are not rounded to the currency's precision. The pay bills generated for the fund and draft portions, and the schedule's remaining amount to pay, can end up with long fractional values instead of proper currency amounts. Each generated pay bill and the remaining balance should be rounded to the currency, so that amounts match what the user expects and downstream bills hold valid monetary values.

In the foreign-currency branch of PayScheHelper, the fund part (scheAmt) and the draft part (billAmt) are first turned into ratios of totalAmt, each divided at percentScale with HALF_UP. Each ratio is then multiplied by waitPayAmt. That product is kept as is, with every digit the multiplication produces. Those values become the pay bill amounts and are taken off waitPayAmt, so the full precision leaks through. The following precision step only checks whether their sum goes above waitPayAmt. It never trims each value to the currency's scale.

The smallest fix is to call setScale(scale, HALF_UP) on each product right where it is computed. The sum and the check that follow then work with currency-precision numbers. I don't want to round later when the bill is saved, because the sum check and the deduction from waitPayAmt would still use unrounded figures and could drift by a fraction. Rounding both halves up can push their sum above waitPayAmt. The existing comparison against waitPayAmt is there for that case, and it now sees rounded values. The domestic-currency path is probably unaffected, but I should confirm that `scale` is the right precision in this branch.

The test should use a case where the ratios don't come out evenly. A USD bill at rate 6.81237 with applyamt 700, 100 by fund, 200 by draft and waitpayamt 4768.66 works. After pay, the two pay bills' actpayamt should be exactly 681.24 and 1362.47, and the schedule's waitpayamt should be 2724.95. This pins down both the rounding of each bill and the consistent remaining balance.